Two kinds of artist search go wrong on both the phone and TV screens. An artist with only one show does not list that show. A search for a date with no setlist leaves the artist line blank, when it should say "Setlist not found". February is also misspelled in the dates shown. All three need fixing, with regression tests covering both entry points.

The band-dates screens only build rows when info.size()>2. Their loop also runs over info.get(2) while reading date and event pairs from info.get(0). So an artist whose response has fewer than three entries gets no rows, and the loop bound comes from the wrong list. In the setlist screens, every not-found branch sets artistText to "Setlist not found" and then right away sets it to "". The message never shows. Separately, the month arrays and the mt map spell February as "Feburary". The map-back step probably goes through mt, so both spellings have to change together or the lookup breaks.

I'll make the row condition info.size()>0 and drive the loop from info.get(0), which is the list it already reads. I'll delete the extra clearing call so the message stays on screen, and fix the spelling in every m array and mt key. The tests loop over MainActivity and TvActivity. One pins the single-show row text "February 5, 2019 | The Fillmore…", clicks it, and checks the date header and the numbered songs. The other searches The Lanterns on "01-01-2015" and expects "Setlist not found" in the artist field.